On the article grid, searching and then scrolling down loads the wrong articles. The next page comes from the unfiltered list, not from the search results. A failed page load is skipped for good rather than retried. A failed load also puts the "no result" view over articles that are already on screen. The "load more" footer stays visible after a search has no further pages. Requests seem to keep retrying instead of stopping after the ten tries they are meant to allow. Paging should follow the search, recover from errors, and show the right views.

Today the scroll listener in ZhenXTJFragment increments pageNo and builds its URL from typename, typeid and pageNo alone. The search method does send "&keyword=" with the encoded keyword, but only as a one-off for page 1. Nothing keeps that keyword, so the second page after a search comes from the plain category list. It gets appended to filtered results. I'll keep the encoded keyword as a query fragment in a field, keywordQuery, that starts empty. The search sets it, and load-more appends it to its URL. An empty default leaves the non-search path unchanged.

Page numbering has two faults. The search's success callback clears tongyongList but leaves pageNo alone, so after some scrolling a new search would continue from an old page number. I'll reset pageNo to 1 in that callback, next to the clear, so it only changes once the new results are actually in. The load-more error callback resets isStatus but keeps the increment. The failed page is skipped, and the next scroll asks for the one after it. Decrementing pageNo there means the next trigger asks for the same page again. I prefer that to delaying the increment until success, because the URL is built from the bumped value before the request goes out.

The retry setup is wrong in two ways. Every anonymous request overrides getRetryPolicy and returns a new DefaultRetryPolicy on each call. Volley probably records the attempt count on whatever object that call returns, so each count lands on a throwaway object. The limit of 10 is then never reached. The comment also says a backoff multiplier of 1 keeps each timeout at 2000 ms. In DefaultRetryPolicy the timeout probably grows by the current timeout times the multiplier, so 1 doubles it. The fix is to set the policy once, in an instance initializer that calls setRetryPolicy, with a multiplier of 0. That gives a fixed 2000 ms timeout and 10 counted retries. The same pattern appears in the init, search and load-more requests, and in other fragments and MainPage, so I'll fix them all the same way and drop the now-unused RetryPolicy import.

The search's success path shows loadMoreView when next is true, but nothing hides it when next is false. A search with a single page would keep a footer left over from an earlier list. Setting the visibility from next in both directions fixes that. errorLogView always turns noResult on. Because a load-more failure uses it, it covers articles already on screen. I'll show noResult only when tongyongList is empty and still hide the loading hint every time. The javadoc should say so.

One edge case: keywordQuery is set before the search request goes out, so it holds the new keyword even if that search then fails. I should check whether that affects the next load-more. Another: the load-more URL uses typename while the search URL hard-codes "typeid=". I'm not changing either.

Tests should check these things. After a search, a scroll request carries the keyword and page=2. A second search starts again at page 2 on its first scroll. A failed load-more followed by a successful scroll asks for the same page number. A load-more error with items listed leaves noResult hidden. A search whose response reports no next page hides the footer. A request's retry policy keeps the same object across attempts, gives up after 10 retries, and keeps a 2000 ms timeout throughout.